Activities and adapters match task callbacks against hand-typed task-name strings such as "ClientPasswordTask". A typo silently breaks the match: the stray trailing space in "ClientDetailTask " is one case. Each listener should match against the name the task itself reports, so callbacks are reliably handled.

In Password, onTaskSuccessful and onTaskFailure switch on the literal "ClientPasswordTask". The success branch reads a Boolean from clientPasswordTask. The failure branch just breaks. Nothing ties that literal to the name the task actually passes back. If the two ever drift, the switch falls to default and the reply is quietly dropped. PersonalInformation already has that problem, because its case reads "ClientDetailTask " with a trailing space. I want every listener to reference a constant owned by the task class, ClientPasswordTask.ID here, so the match comes from one place.

The constant has to be a compile-time static final String, otherwise it cannot be a case label. The task probably needs to report that same constant as its name, and I still need to check that in the task classes. The behaviour inside each branch stays as it is. A test should fire onTaskSuccessful with ClientPasswordTask.ID and check that the Boolean branch runs.